The Diff command still calls the text helpers in the old function-call style: blue(s), red(s), or(value, default), fullPathString(path). The rest of the codebase is moving to extension-style calls on the value itself. Diff should match so the code reads consistently and keeps compiling against the updated helpers. The colours, the "Self Hosted" fallback and the printed package path must stay exactly as they are.

Diff currently colours its result table through resultFormatingMap. Column 0 is always blue. Column 1 is yellow for SELF_HOSTED, green for "Up" and red for anything else, compared after trimming. Column 4 is red when the trimmed cell equals ABSENT_MARK and green otherwise. The state cell falls back to "Self Hosted" through or(info?.state, ...), and the header prints the package path through fullPathString(arguments.packagePath). Other call sites such as printFileNotFound, fixApiEndpoint, SaasQualificationMain and Import are switching to receiver forms like s.red(), serverName.yellow() and path.fullPathString(). Diff should follow the same convention and not keep its own free-function style, which may stop resolving once the helpers become extensions.

The change itself is mechanical. Each wrapper call becomes a call on the receiver, and or becomes (info?.state).or("Self Hosted") on the nullable state. That depends on an or extension on String? existing, which I still need to confirm. The branching on trimmed cells must stay identical. A test should pin the mapping:
- "Up" renders green, a padded SELF_HOSTED renders yellow, and any other state renders red.
- ABSENT_MARK renders red and anything else green.
- A null state gives "Self Hosted".
- The header line still contains the package's full path.